ResidentialAddressFragment, like the other add-card fragments, ends up with three view-model factory fields that all share the name viewModelFactory, one in the fragment and one in each of two base classes. The injector can only tell them apart by casting. Each factory field should have its own distinct name, so the injector can assign every field directly and the code is clear.

Right now ResidentialAddressInjector5 reaches two of the factory fields by casting the fragment, first to BaseFragment and then to UnverifiedCardBaseView, because both base classes and the fragment each declare a field called viewModelFactory. The comment in inject already talks about viewModelProviderFactory, viewModelFactory and viewModelFactory2 with three reads, so the names it uses do not match the code. I am renaming the base-class fields to viewModelProviderFactory and viewModelFactory2 and assigning them straight through the fragment. That also lets me drop the BaseFragment and UnverifiedCardBaseView imports. I prefer this to keeping the casts: casts stop working silently when the class hierarchy changes, and they hide which field gets which value.

The order and count of calls to viewModelFactoryProvider.get() stay the same. There are still three separate get calls, so if the provider is not scoped, each field may still receive its own instance. The field renames have to happen in BaseFragment and UnverifiedCardBaseView, and every injector that writes these fields needs the same update: the Terms, SetupSteps and AddCardManual injectors, plus any I have not checked yet. Any subclass that reads the old inherited names also needs a look. A test should inject a ResidentialAddressFragment and check that viewModelProviderFactory, viewModelFactory and viewModelFactory2 are all non-null and that get is called exactly three times.